The designated-drive screen's view contract says the view always has a non-null context and non-null pickup, destination and last-mile drop-off locations. Neither is true. A fragment's context can be missing when it is detached, and the locations stay empty until the user picks them. Because of this, the fragment cannot honestly implement the contract, and the presenter's null checks guard against values the types claim can never be null.

The contract should admit that each of these values may be absent. The presenter should keep working when they are: toasts are skipped, remarks are still saved, and a fallback context is used where one is required.

The presenter reaches into the view through property syntax: `contractView.context`, `contractView.toGisGeocodeObj`, `contractView.fromGisGeocodeObj` and `contractView.lastMileDropOffGISGeocodeObj`. The contract declares these as non-null vals. Yet almost every use already writes `context?.getString(...)`, and `checkBookingMileDestinationIsNull` compares `toGisGeocodeObj == null`. The code already expects absence; only the types deny it.

The real problem is the implementer. `DesignatedDriveFragment` is a `BaseFragment`, and a fragment's context comes from the framework's `getContext()`, which is nullable. A Kotlin val named `context` of type `Context` on the contract collides with that inherited getter. Making it `val context: Context?` would not settle this, because the val still compiles to a `getContext()` that fights the inherited one. The fragment also already calls `this.getFromGisGeocodeObj()` and tests it against null before use.

So the contract should declare plain functions: `getContext(): Context?` and nullable getters for the three geocode objects. `getContext()` then lines up exactly with what the fragment already inherits, and the location getters say honestly that nothing may be chosen yet. Since these are Kotlin functions, Kotlin code cannot reach them through property syntax. Every read in the presenter has to become an explicit call. That means the payment-type naming, `isReserveDesignatedOrder`, the memo toast, the confirm-button toasts, `checkBookingMileDestinationIsNull`, `getSvcType`, `createOrderCompSnapshot`, `goToCheckPickup`, the coupon toast and the call-rules request builder.

Behaviour under null needs care.

- **Context.** Where context is missing, the `?.` chains already skip the toast. The remark is still written to `rideSettingModel` and the callback still runs, so that ordering stays. `createOrderCompSnapshot` needs a real context, so it keeps `WeltaVanApplication.context` as the fallback. In `isReserveDesignatedOrder`, `getSvcType` and the call-rules time check, a null context turns the "go now" comparison into a comparison against null. A non-empty booking time then counts as a reservation. That reading is unchanged by this work, and I am not adding anything to it.
- **Locations.** In the request builder, the hourly tab picks `getLastMileDropOffGISGeocodeObj()` and the mile tab picks `getToGisGeocodeObj()`. Either may now be null, so I still need to check that `setWayPoint` and `onCheckPickupCreated` accept nullable arguments. If they do not, they need widening.

The fragment side also has to line up with the presenter's Kotlin signatures. It must call `getBookingTime()` rather than property access, and use the named parameters `reloadCouponApi` for `tabClick` and `travelRemarkUIModel` for `handleTravelRemarkResult`. It also has to match the map and edit-view APIs it touches. I should check the presenter's declarations for those names while I am in here. Other implementers of `DesignatedDriveContract.View`, if any exist, need the same getters.

A presenter test with a mocked view should pin down the following:

- `getContext()` returning null: setting a driver memo still stores the remark and invokes the callback without showing a toast, and `createOrderCompSnapshot` falls back to the application context.
- With a mile-type booking and a null `getToGisGeocodeObj()`, confirming shows no ride and returns early at the destination check.
- The call-rules request uses the last-mile drop-off for the hourly type and the destination for the mile type.
- A null pickup does not crash `goToCheckPickup`.